The call-log search test is meant to prove two things: a row revealed by filtering shows its own call type, not the type left over from the row it replaces, and a call deleted from a filtered list stays gone once the filter is cleared. As written, it goes straight from the full two-call list to a single match. The adapter may then rebind the matching row's own view, so the stale video-versus-audio case is not reliably tested. The test should force the audio-call row to reuse the row that last showed a video call, and still check the deletion.

Right now the test logs an audio call for "lata bose" (50098) and a video call for "mohan iyer" (50099). It opens the My Calls tab and waits for Mohan's row. Then it types "la" into searchUserEditText and expects Lata's row to show audio_call_layout visible and video_call_layout gone. The comment claims Lata's row takes the holder that showed Mohan's video call. But going from two bound rows to one leaves it up to the RecyclerView which holder lands at the remaining position. It may well reuse the one that already bound Lata, and then the visibility check passes even if the bind never resets the video layout.

I want a two-step filter so there is only one candidate. First search "om", which leaves only the video call, and wait until "Nina Rao" is gone so the list is down to that single video row. Then search "ni", which swaps in only the audio call, and wait until "Omar Ali" is gone. With exactly one row before and after, Nina has to be bound into the holder that last showed Omar's video call, which is the case the assertions are about. I check that neither query matches the other name: "om" is not in "nina rao", and "ni" is not in "omar ali". I also move to new names and ids (50096/50097) with 09:00 and 09:05 timestamps. That probably keeps this data from overlapping with rows logged by other tests in the class, but I still need to confirm those ids are unused.

The rest of the test keeps the same shape. It deletes through delete_contact_layout on Nina's row, clears the search, waits for Omar to come back, and asserts that Nina's row is null. No production code changes here. This only makes the test pin down the rebind behaviour it says it checks.